The label body that draws text over boxes (the bind message label, the tile header, the activity title) does not resolve against the rest of the app. It leans on helpers for a placeholder painter, a box alignment and a tile header style that the project does not provide the way this code expects. The activity branch asks the scheme for the wrong image, and the bind message label takes its color from a generic placeholder value. The class should build and draw with the app's real theme values so the invite link card's Share button can reuse it.

Today `invoke` in CommonBoxContent starts by taking `Defaults.placeholderPainter`, a `Painter`. That value goes only to `ImageDisplay.renderImage`, in the fourth argument slot. The invite link card's call to the same function passes `ContentScale.FillBounds` in that slot, so the slot takes a content scale, not a painter. The name `placeholderPainter` hides a type mismatch. What the image branch needs is a fill mode, and FillBounds matches how the share image is stretched over its box elsewhere. I'm keeping the local's name to keep the edit small, even though it now holds a `ContentScale`. Renaming it is a possible follow-up.

The other broken references are the same kind of problem. `Alignments.boxAlignment` and `TileTextStyles.headerStyle` come from helper holders that the rest of the app does not use for this. The header style already lives on `ThemeColors`, which this file imports for `labelStyle`. The bind message label only needs to be centred in its box, so `Alignment.Center` says exactly that and I don't need a named constant. With these, `Defaults` and the `Painter` import gone, the file depends only on things the project defines.

Two values are wrong rather than missing. The bind message label copies `labelStyle` with `ColorPalette.placeholderColor`. That is a generic color, and the label should use the bind-phone hint color, so I'm switching to `ColorPalette.bindPhoneHintColor`. The activity branch renders `SchemeProvider.getActivityScheme().getImage()`. This branch draws the activity title, probably variant 3 given how the new `accentBrush` is described, so it needs the scheme's title image, `getTitleImage()`. I still need to check that `ActivityScheme` exposes that getter and that `ColorPalette` has the hint color under that name.

Other files have to move with this one. `GradientColorValues` needs the `strokeBrush` fill that the bind message label passes to `strokedText`, and an `accentBrush` for the activity title. Both are vertical gradients like the existing brushes. `SchemeProvider` gains a `TileScheme` with selected and default button images for the tile variant. It also gains `shareItemBackground()` on `AffiliateScheme`, because the invite link card replaces its plain `Button`. The card becomes a clickable 140 by 44 dp box: the share image fills it, and `CommonBox` lays this class's variant 0 over it with the Share string. Variant 0 is not touched by this edit, so I should check that its branch reads well on that small box.

Edge cases. The sizing is all proportional to height and width: 12% top padding, 74% width for the bind message, a 7.5% header font and a 60% title font. On a 44 dp high Share box these come out small, but nothing divides by them. The `height * 0.12F` padding and `width * 0.74F` width are unchanged. The `copy` calls keep their long argument lists and masks. Only the color argument and the base style change, so line limits and other fields should stay as they were. FillBounds distorts images whose aspect ratio differs from the box, which I accept here because the title image is meant to fill the width.

A test should pin down the build itself, which is the main goal, and then render each variant. It should check three things: the bind message text is centred and uses the hint color, the header uses the `ThemeColors` header style at 7.5% of height, and the activity branch asks the scheme for the title image, not the plain one. A screenshot of the invite link card would catch a wrong content scale on the share background.